The static `Bean[]` slot on `ParetoSelector` is exposed through accessors named as if it were a cache. The bucket tables don't use it as a cache: they check whether it is set and install a fresh three-element array when there is no current bean. That name misleads anyone reading the bucket-table code. The accessors should have names that say what the array is for, with no change in behaviour.

In `WeightedBucketTable`, the constructor, `recordValue` and `findIndex` each read `ParetoSelector.getCache()` into a local `cache`. `recordValue` also calls `setCache(new Bean[3])` when `Bean.current()` is null. In `BucketTable`, two search loops break out early when `getCache()` is non-null. None of these callers treat the array as a store of computed values. They treat it as a set of guard beans whose presence changes control flow, so I am renaming the pair to `getGuardBeans`/`setGuardBeans`.

I am doing a straight rename, not adding the new names as aliases beside the old ones. Keeping `getCache` around would leave two names for one slot and keep the misleading one in use. The local variables stay called `cache` for now, since this is only about the accessor names. Every caller has to move together. That means `BucketTable`, this class, and probably the declarations in `ParetoSelector` plus any other users I still need to search for.

Nothing about the logic changes, so the checks are simple. The project should compile with no remaining references to the old names. The existing bucket-table tests should still pass. A test should also confirm that recording a value with no current bean still installs a three-element array.